The video list adapter uses opaque single-letter parameter names: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `p` in the `ItemClickCallback.onItemClick` method. This makes the code hard to read alongside the rest of the app, which is getting the same kind of cleanup. The names should state what the values are, the view type and the adapter position, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int argument. It stores the parent's context for later binding and inflates `adapter_video_save`. `onBindViewHolder(holder, int i)` uses `i` as the index into `items`. It loads the thumbnail from that item's path with Glide, then attaches a new `ItemClickListener` carrying the same index. `ItemClickCallback.onItemClick(int p)` receives that index. The letters carry no meaning, so readers have to work out from usage that one is a view type and the others are positions.

I'll rename them to `viewType` and `position`, matching the framework's own parameter names, and rename the callback's parameter to `position` as well. This stays a pure rename. I won't restructure anything, such as reading the position from the holder at click time instead of capturing it at bind, because that would change behaviour. Interface parameter names don't bind implementers, so `MainActivity`'s `onItemClick` override compiles unchanged, though its own parameter name could probably be aligned. No test needs to change. The existing behaviour to keep is that clicking a thumbnail reports the bound item's position.